The test helpers each carry their own "tap the row showing this text" function: the orders, search/product and checkout helpers. The copies behave slightly differently, and some don't wait for the text to appear. Tests should share one tap helper that waits for the text, so behaviour is consistent and easier to maintain.

OrdersRun.tap finds the text at once with AppRun.find and errors if it's missing. It then walks up parents until one has click listeners, with no guard for running out of parents. Ui.tap in search first waits for the text, stops climbing when the parent isn't a View, and idles after the click. CheckoutRun.tap matches partial text and picks the first view that is clickable, not one with listeners. I'll keep one version in AppRun. It waits for the text (with optional part matching), throws an AssertionError listing the shown texts, climbs via generateSequence to the first view with click listeners, and idles after clicking. Ui.view and Ui.texts fold into AppRun.view and AppRun.texts.

In this object, orderDetail calls AppRun.tap and the local tap goes away. PackingTest drops its static import of OrdersRun.tap. ProductTest and the checkout tests switch callers over. One edge case: checkout callers that relied on isClickable rather than listeners probably need a look. Existing order, packing and product tests should keep passing unchanged as the check.